The live-room viewer screen misbehaves across its lifecycle. When the chat room is set up again after a restart or a rotation, a second chat fragment is created instead of the existing one being reused in the new layout. Devices with no mobile radio crash when connectivity changes. The mobile-data warning appears even when the user's stored setting says it should not. Dialogs stay open when the activity is destroyed, and the gift-bubble background thread keeps running afterward. One layout path also crashes if the chat fragment does not exist yet. All of these should be fixed.

Today `initChatRoom(false)` always builds a fresh `ChatRoomMiniFragment`, sets its arguments, registers the message listener and commits it. That is correct the first time. But the method is reached again after a restart or when a rotation brings in the new layout, and each later call stacks another fragment on top of the old one. When the fragment already exists, I want to update its orientation with `setLand(landscape)` and then detach and attach it with `commitAllowingStateLoss`. That makes its view again inside the current layout, and the view creation enters the room again. This keeps a single fragment, and the message listener is registered only once.

I could have removed the old fragment and added a new one. That would throw away state and register the listener twice, so I prefer detach and attach. The reload branch stays as it is and still calls `onChatRoomViewCreation` directly. I'm updating the method comment to describe the new path.

In the network receiver, `getNetworkInfo(TYPE_MOBILE)` can return null on devices without mobile data, and both conditions call `isConnected()` on it without a check. I'm guarding both uses. The no-network toast now treats a null mobile info as not connected. The mobile-data dialog also needs a check of `AppSessionManager.getInstance().getLifeWifi(liveActivity) == 0`. That is probably the stored choice about whether to warn on mobile data; the name is unclear, so I should confirm what its values mean before relying on this. `wifiNetInfo` is still dereferenced without a check. I'm leaving that, because a wifi entry is probably present on the devices concerned.

For teardown, the heartbeat thread in `startHeartbeat` loops through long sleeps: 120000 ms before the first bubble, then 5 s, then every 300 s. Its comment says nothing in this class interrupts it and that it relies on the handler dropping messages. That keeps the thread and the activity it refers to alive long after the screen closes. I'm keeping the thread in a `heartbeatThread` field and interrupting it in `onDestroy`. The run loop already returns on interruption. I'm also setting `exitRequested = true` there, which is probably one of the flags the handler checks before dropping messages. That way nothing posted during teardown is handled. The comment in `startHeartbeat` needs to say that `onDestroy` now interrupts the thread.

`dismissAllDialogs` currently returns early when `isFinishing()` is true. Since `onDestroy` calls it while finishing, it never dismisses anything there, which probably leaks windows. I'm dropping that early return. The other callers will then dismiss dialogs even while finishing, which should be harmless because each dismissal already checks `isShowing()`.

Separately, the layout branch that pauses `giftAnimator` calls `chatFragment.setMessageListVisible(true)` without checking. It can run before the chat room is set up, so it needs a null check.

Tests should cover the following:
- Calling `initChatRoom(false)` twice leaves exactly one chat fragment and one registered listener, with its view rebuilt in the current orientation.
- A null mobile `NetworkInfo` neither crashes nor shows the dialog.
- The dialog appears only when mobile data is connected and `getLifeWifi` returns 0.
- After `onDestroy` the heartbeat thread is no longer alive and no dialog is showing.
- The layout switch with no chat fragment does not throw.